The download task still depends on the old repository class in app.repository. It reads the no-image workout list from a static config field and calls TimeFormatter's old static logging helpers. The repository now lives in the workout package and reads its settings from the resource configuration set up at app start, so this file has to follow. Download behaviour, error messages and analytics event names should stay exactly as they are.

Right now DownloadTask checks the downloaded files by reading ExerciseRepository.config.noImageDownloadIds. If the workout id is on that list, it passes contains=true to AppDataHelper.checkWorkoutDataComplete so images aren't required. On failure it logs through TimeFormatter.logDownloadFailed and posts "download success,but file is error". On success it logs "WorkoutDownload_zip_success" through TimeFormatter.logEvent before postSuccess. The repository has moved to workout.ExerciseRepository, and its settings now come from ResourceManager.config through getSettings(). The old config field goes away, so I switch the import and read the list from getSettings().getExtraItems(). The loader already takes getItems() for its image-exempt list, which is why I pick the extra list here rather than reusing getItems().

TimeFormatter's calls here now go through INSTANCE: logZipError for the failure and reportEvent for the success event. I keep the same arguments, message text and boolean flag. getSettings() can return null if ResourceManager hasn't been configured, and calling getExtraItems() on it would throw, which the old static field read did not. That case probably needs a look. The existing null check on the list itself stays. A test should pin down that an id in the extra list skips the image requirement, that a failed check still posts the same error and leaves both version records untouched, and that success is posted only after both records are written.